On the first configuration load, log4j is always reconfigured, even when the configured level, maximum file size and backup index match the defaults the logging setup already started with. Startup should leave logging alone unless those settings actually differ, while still ending up at the configured level.

Right now the reload logic in Config reconfigures log4j when SysMonMain.isStarted is false, or when log4j.level, log4j.max.file.size or log4j.max.backup.index differ from the current log4jLogLevel, log4jMaxFileSize and log4jBackupIndex. The isStarted clause forces a second setup at startup even when nothing differs. I drop it so the change check alone decides, on first load and on later reloads alike. I am not adding a separate "first time" flag, because the existing comparison already expresses what I want.

The catch is the case where the config file matches the defaults. Config then never applies a level, so the initial logger setup has to. In Util's setup, the branch that does not add the console appender should set the root logger to Config.log4jLogLevel. I still need to check that the file size and backup index used at initial setup equal Config's defaults. Tests should cover three cases. Matching settings at startup cause no reconfiguration, and the root level is still the default. A different level at startup does reconfigure. An unchanged reload stays untouched.